The coupon list bindings import CouponItem from several different packages, and each binding reads the item through its own set of getter names: name/price/date/amount, value/valueDescriptor, EName/KName, and so on. This item binding should use the single shared coupon item model that the other coupon bindings are moving to. It must read the same displayed fields from it: type, money, validity, threshold title, entity and the course shown as the applicable scope. Without this, the coupon screens cannot share one model.

Right now this binding imports CouponItem from app.coupon.item. In the executeBindings path it reads viewModel.getName(), getPrice(), getEntity(), getDate() and getAmount() into local strings. For the limited-scope text it builds the "适用范围：" prefix joined with viewModel.getScope(), but only when dirty flag 0x10 is set. The other coupon item bindings in this change all move to app.ui.coupon.CouponItem, so I point the import there too. The old getter names other than getEntity do not exist on the shared type.

The mapping follows what the sibling bindings do with the shared type. The name label becomes getTypeText and the price becomes getMoneyText. The date becomes getValidityText and the amount, which is really the threshold line, becomes getTitle. The scope becomes getCourseName, which matches applicationRange in the common coupon binding. getEntity keeps its name. I keep the local variable names such as viewModelGetName and the "read viewModel.name" comments as they are. Renaming them would only add churn, and the view setters downstream keep receiving the same slots. The null-viewModel branch still sets everything to null. The scope text is still reached only through the 0x10 path, which needs applicationType 1 and so a non-null entity.

Any remaining references to the old CouponItem packages elsewhere probably still need a look. A test should bind a CouponItem with distinct values for each field. It should check that each TextView shows the right one, and that the scope view shows the prefix plus the course name when applicationType is 1.